On the alarm home page, switching to a far tab and back breaks the page. The pager drops the home page's view, and returning rebuilds it, but the page's data observers are tied to the activity, not the view. Each return piles up more observers, so charts and lists are driven several times and the alarm type picker can show types twice. Returning to the page should observe once and list each alarm type exactly once.

In AlarmHomeFragment every LiveData observe call passes getActivity() as the owner. That covers trendList, groupList, aiModelList (inside loadAlarmTypes), queryDataProfiling and topFiveList. When the pager moves two tabs away, it destroys the fragment's view but keeps the fragment. The activity owner stays alive, so the old observers stay registered and keep pointing at the dead binding. Coming back runs view setup again and adds a second set. The aiModelList observer probably appends names to the type choices, so the list repeats. The fix is to observe with getViewLifecycleOwner(), which removes observers when the view goes and fits a fresh binding. Removing observers by hand in onDestroyView, or guarding with hasObservers, would also work, but they are more fragile. The same pattern exists in EquipListFragment, WarningListFragment and StatisticsFragment, so I'm switching those too. While I'm here, the pie label's percent divides by finalTotal, so I'm guarding it against zero.

The test taps the "mine" tab and runs the pager's computeScroll ten times, waiting 100 ms after each. It then asserts that home.getView() is null and that trendList has no observers, which proves the view lifecycle let them go. It taps "main" again, opens the homePid picker and checks the popup entries. They should be "全部告警类型" followed by each model name from getAiModelList for dept 101, with every name appearing exactly once.